The native ad listener for the dashboard passes raw integers (0, 4 and 8) as visibility values when it binds the call-to-action, icon, price, store, star rating and advertiser views. Readers must know or look up that these mean visible, invisible and gone, and the comments exist only to translate them. The same pattern appears in the other native ad listeners. The visibility calls should use the named Android visibility constants, so the intent is clear at the call site and a wrong value is harder to slip in. Behaviour must stay exactly the same.

In `DashboardNativeAdListener`, after the headline, body and media are bound, the code chooses a visibility for each optional element. If `bindMediaContent` returns null, the call-to-action is set to 4. Otherwise it is set to 0 and given the ad's call-to-action text. A missing icon gets 8. A present icon is set to 0 along with its drawable. Price, store, star rating and advertiser each get 4 when the ad's value is null and 0 when a value is bound. These are the numeric values of `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. The comments spell that out because the literals say nothing on their own.

The fix is to replace each literal with the matching `View` constant at every call into `AdViewUtils`. Because the constants have the same integer values, the behaviour is unchanged. In particular, only the icon collapses its space with GONE, and every other missing field keeps its space with INVISIBLE. I could instead push the visibility choice into `AdViewUtils`, for example with helpers that take a boolean. That would change those helpers' signatures and every caller across the listeners, which is more than this readability fix needs. Passing the constant keeps the helper API intact.

The Roposo, banner and Twitter listeners repeat this same block, so they get the identical substitution, and probably further listeners do too. Each file needs `android.view.View` imported if it isn't already; I still need to check the import blocks. I also need to make sure I don't swap any 4 for GONE, since the distinction between the icon and the rest matters to the layout. The existing comments that explain 4 and 8 become partly redundant. They can stay for now, since they still describe the INVISIBLE versus GONE design choice correctly.

There is no new logic to test, so a test should pin down the mapping. With a mocked `NativeAd` that returns null for icon, price, store, rating and advertiser, the icon view should end GONE, and the price, store, rating and advertiser views should end INVISIBLE. With all those values present, each view should end VISIBLE. The call-to-action should be INVISIBLE or VISIBLE depending on whether `bindMediaContent` yields null. Running that test before and after the edit confirms the constants map one to one.